On the name entry screen, the blinking cursor over an empty slot writes a real underscore into the name being typed. It stays there after the cursor moves on, so the name can end up with unwanted underscores. The cursor should only be drawn, and should never change the name.

The paint loop goes over the six name characters. When the cursor blink is on and the slot at cursorIndex holds a space, it sets name[this.cursorIndex] = '_' directly in the array and then draws name[i]. Painting happens every frame, so the first time the blink turns on over a blank slot, the underscore becomes part of the name. After that the slot is no longer a space, so it keeps showing '_' even when the cursor has moved or the blink is off. The array is probably what the entered name is built from, so the underscore would also carry past the screen.

I'll work out the character to draw in a local variable. It takes name[i] and becomes '_' only when the cursor is on that slot and the slot is a space. I'll draw that character and leave the array alone. Putting the space back after drawing would also work, but it is easier to get wrong. The cursor's colour choice (8 vs 5) stays the same. A test should paint a frame with the cursor on a blank slot and then check that the name array still holds a space there.